In the takeout goods list, load-more asks the server for another page even when the total item count exactly fills the pages already loaded, so users see a needless empty load. It should stop once every item is loaded.

In `onLoadMore`, the decision to fetch another page compares `waimaigoodsPagecontentBean.getNum()` against `getPage() * getPagesize()` using `>=`. When the total is an exact multiple, say num 40 with pagesize 20 on page 2, the product equals num, the check passes, and `mPresenter.getShopGoodsbytype` requests a page that probably holds nothing. The existing comment restates the same `>=` rule with its 45/20 example, and that example gives the same result under either operator, so the flaw only appears on the exact-multiple boundary.

The fix is to make the comparison strict (`>`) and update the comment to match. I keep the `loadingMore` guard and the null check on the bean unchanged. I still need to confirm that the branch taken when no more pages remain properly ends the refresh layout's load-more state. Tests should check three cases: num equal to page times pagesize stops loading, num 45 with pagesize 20 continues at page 2 and stops at page 3, and num 0 never requests a page.